The exchange-control API interface describes the wrong operations. Its method and parameter names talk about cancelling contracts, setting contract status and fetching operations by date, while the calls really work on issues: deleting a file, confirming and signing a transaction, and uploading a file. The PDF call returns an untyped Any. The contract should state what each call really does and return typed results, so callers stop guessing.

Today the interface declares getContracts, cancelContract(contractId, passportId), setContractStatus with a nullable enabled flag, getOperations with a nullable amount and two date strings, and getContractPdf(contractId, type) returning Any, unlike every other call, which returns Result. Those names and parameters do not match the work behind them. The calls are keyed by an issue id and carry things like a comment, a documents-required flag, an exchange rate and sale/remaining amounts. I want the signatures to reflect that. Keeping the old names and only rewording the KDoc would leave every call site reading as something it is not. Each method keeps its single nullable argument, now isDocumentsRequired on the confirm call and exchangeRate on the sign call, and the doc comments will say so. The signing call still yields Result<List<Operation>>.

getContractPdf keeps its name, which is unclear for an upload, but its parameters become issueId and file and it returns Result<Unit>. Success and failure then flow the same way as in the other calls. The implementing class and every caller probably need updating to the new names, parameter order and return type, and that still needs a look. Tests should check that a null exchangeRate or isDocumentsRequired reaches the request unchanged, that the upload call reports failure through Result instead of an arbitrary value, and that signing returns the operation list.